The discovery page's tab list and the channel-management dialog don't use the same type for a channel. The fragment and its tab adapter use the nested TabsBean inside DiscoveryTabBean, while the channel data is meant to move to the shared tab response type in the home flow package. This mismatch keeps the dialog's channel lists, the discovery data bean and the tab pager from passing channels to each other cleanly. Everything that shows discovery tabs should use the one shared channel type.

TopicFindFragment keeps its tabs as a List of DiscoveryTabBean.TabsBean. It builds a local "发现" tab with channel id "0" and always puts it first. It then walks the list and, when it meets id "0", routes to /circle/FindIndexFragment. FindTabAdapter, MyChannelAdapter, RecommendChannelAdapter and the tabs field of DiscoveryBean all move to RespTabsBean. The channel dialog passes RespTabsBean between its two lists. So the fragment's field, the local discovery tab and the loop variable must change type too, or the list it hands to FindTabAdapter won't compile.

I could add a conversion layer between the two types. I'd rather switch the fragment to RespTabsBean directly, because the code only uses setChannel_name, setChannel_id and getChannel_id. The new type probably offers the same accessors, and I should confirm that. The channel id "0" convention stays as it is, since MyChannelAdapter still treats "0" as the tab that can't be removed.

Other users of DiscoveryTabBean.TabsBean still need a check. The DiscoveryTabBean import here may no longer be needed, and I should check whether anything in the fragment still uses it. A test should pin down three things: the discovery tab with id "0" stays first, it maps to FindIndexFragment, and the server tabs keep their order after it.